On the script creator centre, any failed load of the creator info (a timeout, no network) is treated as "you are not a creator" and shows the non-creator view. Once that flag is set, a later successful load does not clear it. Network failures should show the error view with retry, and a successful load should clear the non-creator state.

Right now `onHandleError` in `ScriptCreatorCenterViewModel` sets `liveDataIsNotCreator` to true for any code. The success path only hands the info to `loadDetailWrap` and never touches the flag. So a transport failure looks the same as the server saying there is no creator entry. Because it is plain `MutableLiveData`, a stale true is also replayed to new observers. I want to tell the cases apart by code. BaseObserver reports transport failures as -1, though that is worth confirming. So -1 goes to `loadDetailWrap.setFailResult(msg)`, which gives the error view and its retry. Any other code still marks the user as not a creator. On success I set the flag to false before publishing the detail. I keep a single flag and do not add a separate error LiveData, because the wrapper already carries failure.

The fragment's observer currently shows content and sets `isCreator` false for any value. That would now misfire on the new false, so it has to act only on true and leave false to the detail observer. A test should pin three things. A timeout leaves the flag null and reaches the fail result. A server error sets it true. A later successful load sets it back to false.